In the training-videos list, a row's YouTube thumbnail sometimes shows a different video than the one in its title. This happens when rows are recycled while scrolling quickly. Each rebind also seems to start a new thumbnail loader that is never let go. Each row should always show the thumbnail of the video it currently holds, and it should keep no more loaders than it needs.

In `FormationAdapter` every bind calls `initialize` on the row's `YouTubeThumbnailView` with the API key from resources. The video id is chosen only inside `onInitializationSuccess`, as `formations.get(position).getLink()`, with the `position` captured at bind time. That callback arrives later. If the holder has been rebound to another item in the meantime, the late callback still loads the old item's video into a view that now shows a different title. If the list shrank, the stale position can even point past the end. The `YouTubeThumbnailLoader` handed to each callback is also never released, so every rebind leaves one behind.

Instead of trusting the captured position, I store the current video id on the view itself with `setTag` during bind, and the callback reads it back with `getTag`. The view always carries its latest bind, so whichever initialization finishes loads the right id. For the loaders, the holder gets a `youTubeThumbnailLoader` field. On each success, any loader it already holds is released before the new one is kept, so a row holds at most one. A test should rebind a row to a second item before the first initialization completes and check that the second item's id is the one loaded. It should also check that the earlier loader is released.